When one of my albums is deleted on another device while its page is still open here, tapping delete on that page should not act as if it worked. The server refuses, so the page should show "合辑删除失败" and stay open rather than close as though the delete succeeded. The user needs to see what actually happened.

The existing test in MyAlbumTest covers the normal delete path: open my album, choose delete from the ivMore popup, confirm, see "合辑删除成功", and the album detail then comes back with a non-zero status. Nothing covers the stale case, where the album is already gone on the server when the user confirms. I still need to check how the page handles the delete response. It probably closes, or treats the reply as a success, without looking at what the server said. The failure path needs to show "合辑删除失败" and leave the activity running.

I am adding this case to the same test instead of a new one, because the session and the openMine helper are already set up there. The test creates a fresh album with createAlbum using operate "1", opens it, and deletes it directly through DataRepository with operate "3". It then goes through the same popup and dialog as before: deletealbum, then btnConfirm. It waits until the latest toast reads "合辑删除失败" and asserts that isFinishing is false. Two facts need pinning down: the exact failure text, and that the page stays open. The assertFalse import is needed for the second.